The new SMS channel participants screen has fallen out of step with the base fragment's lifecycle hook and with the provisional contact model, whose URI field is now named differently. The screen needs to follow both again, so it builds and search and selection keep working.

The fragment currently sets itself up in an override of initUi. There it passes the search field's text changes to presenter.listenMessageField, after binding is set in onCreateView. The base fragment probably now calls this hook onViewReady. If so, the old override either fails to compile or never runs, and typing in search would reach nothing. I am renaming the override and keeping its body. The comment about binding having to be bound first still holds, provided the new hook still runs after onCreateView. That is worth checking in the base class. Similarly, ProvisionalSmsChannelContact appears to expose its URI as uri rather than contactUri. Both the selection refresh (notifyItemChanged via indexOfContact) and the removal loop compare that field.

The view interface now takes List<UiContact> in setData and Collection<ProvisionalSmsChannelContact> in markContactsAsSelected. The fragment's implementations of those still need a look so their signatures match. A test should check three things. Typed text reaches the presenter. Toggling a contact refreshes only its row. Removing by URI drops exactly the matching item and stops at the first match.